Reading and writing Maven pom files is copied across several SDK commands: cloning repositories, adding a dependency, creating a project or a projects container, and releasing. Each copy opens and closes files in its own way. Some use try/finally, some use try-with-resources, some keep a private helper. That makes the code harder to follow and lets the copies drift apart. I want one shared way to load a pom into a Maven model and save it back, used by all of these commands. What each command does to the pom files must not change.

In this class, `Clone` keeps two private helpers. `readModel` opens a `FileInputStream` and parses it with `MavenXpp3Reader`. `writeModel` opens a `FileWriter` and serialises with `MavenXpp3Writer`. Both use try-with-resources. They are called in three places: the thesis block, the project block and the poc block. Each call reads a container pom, adds the cloned module at top level and in every profile only when it is not already listed, and writes the pom back, except that the poc block writes it to `gind/pocs/pom.xml` under `pocDir` rather than `projectDir`. The same read/write code appears elsewhere. `AddDependency` inlines it twice. `CreateProject` and `CreateProjectsContainer` spell it out with explicit try/finally and `close()`. `Release` has its own private `readModel`. The cause is plain copy-and-paste. Nothing is wrong with any single copy, but there are four or five of them.

The shared `Util` class in `fr.belmerix.gind.infra.commons` is already used by these commands, so it is the natural home. I give it public static `readModel(File)` and `writeModel(File, Model)` with exactly the bodies `Clone` uses now. I pick the try-with-resources form because it closes the stream even when parsing or writing throws, and it is the shortest of the existing styles. Both helpers declare `throws Exception`, as `Clone`'s private ones do, so the callers' exception handling stays the same.

I considered leaving each command's private helper and only aligning the style. That would still leave several copies to keep in sync. Putting the logic in a Maven-specific class would work, but it means yet another class for two small methods, when `Util` is already imported where it is needed. In `Clone` I delete the private helpers, call the `Util` versions at all six call sites, and drop the imports that are now unused: `FileInputStream`, `FileWriter`, `MavenXpp3Reader` and `MavenXpp3Writer`. The files passed to each read and write stay exactly as they are today, so this step changes no behaviour. I still need to check that `Clone` resolves `Util` to the commons class.

The other callers change the same way. `CreateProject` and `CreateProjectsContainer` lose their try/finally blocks and their reader and writer imports. `AddDependency` uses the helper for both the corporate pom and the project pom. It probably still uses `FileWriter` and `MavenXpp3Writer` elsewhere, so I only remove the imports that become unused. `Release` imports `fr.belmerix.gind.infra.release.util.Util`, not the commons one. Once its private `readModel` is gone, that release `Util` must offer an equivalent `readModel`, and that class still needs a look.

On edge cases: a missing or malformed pom still surfaces as an exception, just from the shared helper. In `Clone` that is caught by the surrounding handlers. In `CreateProject` and `CreateProjectsContainer` it is still only logged as a warning. `FileWriter` keeps using the platform default charset, as every copy does today, so the output encoding does not change. The module-deduplication checks in `Clone` and the profile-only additions in the create commands are untouched.

A test should cover a round trip through `Util`: read a small pom, add a module and a profile module, write it, read it back, and assert that the modules are present once. It should also check that reading a non-existent file throws. For `Clone`, running the add-module logic twice against the same container pom should leave a single entry in the top-level list and in each profile.